The chat-history API service names its free-text query parameter inconsistently: one call labels it title, another labels it query. Both endpoints take the same kind of query string. One consistent name is wanted so callers stay readable, and the chats-by-title helper must keep working afterwards.

The extension on ChatHistoryRemoteDataSource sends msgTitle unchanged to chatHistoryApiService.queryChats under the named argument title. The thread-chats helper passes its string as query. Once the service uses queryStr for both, these named-argument calls no longer compile, so this call has to pass queryStr = msgTitle. The base URL, auth header and raw ResponseBody handling stay as they are. I am also renaming the extension itself. It probably clashes with a member of the data source, which is being split into helper functions, and a member would shadow an extension with the same name and signature.

Every caller of the old extension name needs to be updated, and that still needs a check across the project. A test should confirm that msgTitle reaches the service as the query value without alteration, and that success and error results still map as before.